The local tools tiles (产检提醒, B超单, 血型 and 月子餐) have no end-to-end tests, while the vaccine reminder does. A regression in any of them would go unnoticed: a wrong check-up schedule, a lost edited date, a bad ultrasound table, a wrong child blood type, or a meal plan showing the wrong day. I want coverage that drives each screen the way a logged-in user does and checks what appears on screen, what is saved and which follow-up screens open. These tools feed pregnancy decisions and reminders, so silent breakage matters.

The test class already logs in a seeded user, opens a tile on the tools screen and checks posted notifications for vaccines. It has shared helpers that I can probably reuse: `tile`, `logIn`, `row`, `text`, `texts`, `toast`, `dialog`, `stored`, `click`, `back`, plus `host` and `backend`. `setReminder` is probably there too, from the vaccine reminder test. The four tiles named in the task have no coverage at all. Each one is a self-contained screen, so one test per tile keeps a failure easy to locate.

For the check-up tile, user 12007's schedule has 13 rows. The first row reads "第1次产检 孕6-8周 2026-11-11", which is 33 weeks before the last row, "第13次产检 孕40周 2027-06-30". That matches the dates being derived from the due date. The overdue marker depends on today's date, so I won't hard-code it. I'll expect VISIBLE only when 2027-06-30 is before `LocalDate.now()` and INVISIBLE otherwise. Ticking row two should show the toast "完成一次产检,棒棒哒!". Editing its date goes through a dialog with a DatePicker. I don't want to depend on the dialog's view ids, so I'll add two small tree-walkers: one finds the first view of a given class, and one finds a TextView by its label. That lets me press the button labelled with `R.string.slide_date_time_ok`. After picking 2027-01-20, the row should show that date. The stored row in `pregnancy_care` should read "1 2027-01-20", checking both the status and the date, so the UI and the database are both pinned. Tapping row one opens the tips screen, titled "第1次产检小贴士", whose web content mentions "确认宫内妊娠". For the reminder, I turn it on, set the day before at 07:05, leave the screen and reopen it. It should show "关闭提醒 产检前一天 07:05", which proves the settings persist rather than living only in the activity.

For the ultrasound tile, the default week is 40, with BPD 9.3 and a heart rate of 140. I'll add a `week` helper that opens the week dialog and taps row week−1. At week 20 the table should show BPD 4.8 and AFI 12.0, and no CRL row. At week 3 there are no values, and the screen should say "您现在是孕早期". This covers the early-pregnancy edge case. The explanation link on row index 4 opens a screen titled "FL" whose content mentions "股骨长".

The blood type screen picks types from a popup window, not a dialog. My `bloodType` helper clicks the spinner and then the option inside Robolectric's latest popup. With father A and mother O (the `pop_mother_view_c` option), the result should be "A 型或 O 型" for possible types and "B 型 和 AB 型" for impossible ones. Choosing the unknown option shows "其他", and the previous answer stays after pressing result again. I want that behaviour pinned down explicitly. The analysis article should equal the backend seed's `bloodArticle` exactly, so it really is loaded from the server data.

For the meal plan, the default day 42 shows 鲫鱼豆腐汤 for breakfast and 南瓜小米糊 for the evening. Tapping banner index 14 (day 15) should show 小米粥, 蒸蛋羹, 清蒸鲈鱼 and 青菜面, with the dinner slot containing 红枣银耳汤. The week web view should be visible and mention 产后第三周. The recipe list has 3 items. Row 1 should read "小米粥的做法 小米50克", and its method should include "转小火煮30分钟".

All the expected strings depend on the seeded fixtures for user 12007, which I still need to confirm. No production code needs to change. I'll use short `host.run` waits after dialogs and clicks, and `waitFor` for activity transitions, so the tests don't flake.